Tests that simulate an API outage each repeat the same pattern: mark a path broken, run steps, then clear every broken path in a finally block. Clearing everything can wipe outages other code set up. I want one shared, tidy way to scope an outage to a single path.

Today InfoTest, FreeVipTest and LoginTest each add a path to server.broken, run a couple of steps inside try, and call server.broken.clear() in finally. LineTest does the same without a try at all, so a failure during activity setup would leave the path broken for later steps. The clear() call also drops any other broken path, which is broader than the step meant. I'm adding a protected static helper on AppTestCase, duringOutage(path, Runnable), that adds the path, runs the step, and removes only that path in finally.

A Runnable fits because these steps are void calls and waitFor-style checks. Lambdas need effectively final locals, so in LineTest I hold the ActivityController outside, call setup() inside, and use get() afterwards. In InfoTest the load-more call and waitFor on the Fail status move inside the lambda. Tests should still confirm the failed load-more retries and yields 12 rows, and the later calls still succeed once the outage ends.